The rewards history screen's code is hard to follow because its names do not match what it does. The two public load methods are named after books and magazines, but they load redemption history and earning history. The refresh-completion flag is misspelled and reads as "has data" when it controls the spinner. Response, status and parsed-history variables carry placeholder or misleading names, and the retry dialog's parameters are called a title and "ok" when they are the body text and button label. Names should describe what each thing is, with no change in behaviour.

The fragment loads one of two lists depending on mCheck. "REDEMPION HISTORY" calls FeedDataBook, which hits getRedemptionHistory, and "EARNING HISTORY" calls FeedDataMagazine, which hits getRewardsHistory. Each subscribes and, in onNext, hides the spinner through onRefreshCompleted(false). If the code is 200, it turns the body into a JsonObject and reads the status key. A success status parses a RedemptionHistory and refills reserveList in place, and any other status clears the list. The same branch on mCheck is repeated in the refresh listener, at the end of onCreateView, and in the positive button of showDialogAgain.

The problem is naming, not logic. "Book" and "Magazine" have nothing to do with rewards, so a reader has to trace each call to the endpoint to learn which list it loads. The flag in onRefreshCompleted is spelled hasDaata, and it is passed straight to setRefreshing, so the name suggests the opposite of how it is used: false means "stop spinning", not "no data". In onNext the response is called hello. The string read from the status key is called message even though it is compared against the success value. The parsed object is mBook. In showDialogAgain, the argument named title actually goes into content(), and ok goes into positiveText(), so a caller could reasonably pass them in the wrong order.

I will rename these in place to FeedRedemptionHistory, FeedEarningHistory, refreshing, response, status, history, message and positiveText. The two feed methods are nearly identical, and a shared helper that takes the observable would remove that duplication. I am leaving that out on purpose. It changes structure, and it would make a pure rename harder to review as behaviour-neutral. This change should be checkable by reading alone.

Some things look wrong and still stay as they are, because changing them changes behaviour. The "REDEMPION HISTORY" literal is misspelled, but it has to match whatever is passed to newInstance, so correcting it here alone would stop that tab from loading anything. The unused mDeviceId parameter also stays, so the method signatures keep the same arity. The dialog remains non-cancelable and stored in ProgressDialogBase.mDialog.

The feed methods are public, so renaming them breaks any caller outside this class. I need to search the project for FeedDataBook and FeedDataMagazine. I expect the only callers are the three branches here, but that needs confirming. The doc comment on the earning method mentions FeedDataBook, so it has to refer to the new name. Every internal call site moves together: the swipe listener, the tail of onCreateView, and the dialog callback. The parameter renames in onNext, onRefreshCompleted and showDialogAgain are local and do not affect callers, because Java binds by position.

The main check is that the project still compiles with no references to the old method names. Beyond that, a test should confirm the observable behaviour is unchanged for both modes. A 200 response with a success status fills the adapter's list from the result. A 200 response with any other status leaves the list empty. A non-200 response shows the retry dialog with the same text and button label, and pressing the button reloads the current mode. In every one of these paths, the refresh spinner ends up hidden.